Any connected player can command any unit. The server acts on move, attack-move and build-structure orders for every entity id in the packet, whatever team that entity belongs to, so a red player can march, attack with, or build using blue's units. In a versus-player game this breaks the match: each player must only be able to control their own team. Orders that include an opponent's units should leave those units alone, and the player's own units in the same order should still obey. The tests should cover all three order types.

Right now the move_units handler resolves each id with level.getEntity and dispatches on type (TankEntity, TinySoldierEntity and so on) with no ownership check. The attack handler does the same. Its only team logic stops a unit from attacking its own side, and that compares the target's team to the unit's team, not to the player's. The build handler takes the first TinyBuilderEntity in the list and adopts that builder's team colour, so whoever sends the packet decides whose builder works. The ids come from the client, so a selection filter on the client side is not enough. The server has to enforce ownership.

In each handler I'll get the player's team with ServerTeamColors.getOrDefault(player, 0xd32f2f), which treats red as the default. For move and attack I'll skip any entity where RtsTeamUtil.teamOf(e) is not that value. Skipping per entity, rather than rejecting the whole packet, means a mixed list still moves the player's own units. For build, a builder only counts if its getTeamColorRgb matches the player's team. Otherwise hasBuilder stays false and nothing is placed. The existing same-team target check in attack stays as it is.

This breaks the existing VS_PLAYER build test. It gives a builder to BLUE and then builds as the default red player, and the comment there even notes that the player is red. I'll make that test assert the barracks position stays air on the first attempt, then run "/rts team blue" and send the order again. After that, the existing assertions should hold: the barracks is on the grass at y 66 and its team colour is blue.

In the move test I'll add the blue enemy's id to the red player's move order. The test should check that the soldier and archer still get their ground-snapped targets while the enemy's getMoveTarget stays null. Then I'll send a new move for the soldier toward the east and, after ten ticks, assert its x is past -20.5, to pin down that a fresh order retargets a moving unit right away. An attack-move that orders the enemy onto our soldier should leave enemy.getTarget null. The later mixed attack order, which includes enemyMate, should still give the soldier its target.